The manager jobs tests repeat the same setup steps in several places. Two paging tests each book fifteen extra checks and log in as manager. Two dispatch tests each walk from the list to the dispatch screen and pick 赵师傅. Two repair-audit tests each open the to-audit list on the repair tab and tap the audit button. When a step in one of these flows changes, every copy has to be found and edited the same way. The tests should read as the scenario they check, with the shared setup written once, and their behaviour must stay the same.

Right now the test class spells out three setup sequences twice each. loadsTheNextPage and failedPageIsLoadedByTheNextPull both call CreateWorkOrder fifteen times as the customer, log in as manager and wait for the list. Only after that do they diverge: one checks for 20 rows and pulls up, the other stops the server first. dispatchesForwardsAndCancels and dispatchAnsweredAfterLeavingTheScreen both wait for the list, switch to the toWork tab, tap the row's work button, take the WorkInfoActivity, open the person picker and tap 赵师傅's radio. repairAuditChecksTheReportFirst and the draft-keeping audit test both do the same run of steps: wait for the list, click repair_text and toAudit, wait again, tap auditWork on the report's row, then poll until Robolectric has a next started activity.

Nothing is broken, but the copies can drift apart. A fix to how the picker is driven, or to the wait after the audit tap, could land in one test and not the other, and the two would then test slightly different paths.

I'll add three private helpers and name each for what it leaves behind. listOfTwoPages returns the manager's MainActivity with the list loaded. dispatchToZhao takes the MainActivity and the toWork row and returns the WorkInfoActivity with 赵师傅 chosen. tapRepairAudit takes the MainActivity and the report row and returns nothing, because the two audit tests use the result differently: one pulls the NewUploadRepairReportActivity through fromApp, the other only peeks at the next started activity's class name. dispatchToZhao and tapRepairAudit can be static, since they only use the activity passed in and the shared static helpers. listOfTwoPages calls call and loginAs, and it needs to stay an instance method because those go through the base class and its server. I considered one larger helper that also clicks title_right for dispatch. I decided against it, because the two dispatch tests part ways exactly there. One clicks title_right through the click helper and waits for the 派工成功 dialog. The other calls performClick directly and then finishes the activity before the answer arrives. The helper stops just before that point.

The order of steps has to be kept exactly. In both dispatch tests, loginAs and the row setup still happen in the test body before the helper is called. The helper's first act is awaitList, just as the inline code did. In the draft test the database draft is saved before the audit tap, so that call has to stay after db.saveOrUpdate. The helper is only a straight move of the existing lines, so that ordering carries over. I also need to keep the row fixtures, created with row(...), outside the helpers, because the tests assert on the same rows afterwards.

Nothing else calls these sequences as far as I know, but other tests in the class that open the dispatch or audit screens are worth a look to see whether they could use the helpers too. I'll leave them alone unless the steps match exactly.

No new assertions are needed. The check is that every touched test keeps its current assertions: 20 rows before the pull, 赵师傅 in check_txt_service, the audit screen class and the kept maintenance history. All of them should pass unchanged after the refactor, which shows the helpers reproduce the old setup step for step.